Several screens and adapters pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is clear at the call site, with no change in behaviour.

In MarkResultsFragment the visibility variable starts as 0 and becomes 8 when featureFlags.isMarkResultsMessageEnabled() is false. When RegistrationStatusHelper.instance.getEnabled() is true, learScoreMarkResultsTV and learGradeMarkResultsTV get setVisibility(8). Part of a comment exists only to translate those numbers. I will use View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so the feature-flag logic and the registration branch stay exactly as they are. The translation comment then has no purpose, so I trim it down to the part about the feature flag.

The Gravity.END comment that explains 8388613 is another magic number, but it is out of scope for this pass on visibility. I leave it alone. The same substitution applies in the other adapters and fragments that use raw 0 and 8. In files that did not use View before, an android.view.View import has to be added, as DeepLinkWebViewClient needs. This file probably has the import already, but I should confirm it compiles. I use constants rather than a helper like setVisible(boolean) because it keeps the change purely lexical and easy to review. No behaviour changes, so existing UI tests should still pass. A test could pin that the count message is GONE when the flag is off, and that the score and grade labels are GONE when registration status is enabled.